The full-screen image viewer dialog fragment no longer compiles. The base activity it casts to is now generic in its view model and view binding, and its toolbar property has a different name. The viewer must still darken the bars while it is open and restore the activity's bars and toolbar title view when it closes.

In onStart the fragment casts its activity to BaseActivity and uses ImmersionBar to set the navigation colour to black and call i(false). In onDestroyView it sets d back to 0, calls i(true), and reads the activity's toolbar to use as the title view. BaseActivity now takes two type parameters, a view model and a binding. A bare `as? BaseActivity` is therefore a raw type, which Kotlin rejects. The toolbar is now exposed as mToolbar instead of toolbar.

The fragment only needs members that do not depend on the type arguments, so a star-projected cast, BaseActivity<*, *>, is enough. Adding type parameters to the fragment would be pointless, since any subclass qualifies. The same pattern is probably needed in other places that cast to BaseActivity, such as click listeners. The bar logic itself stays the same, including the fallback that sets s to 1 when it is 0. A test should check that opening and closing the viewer over a generic activity darkens the bar and then restores it. It should also check that an activity that is not a BaseActivity is simply skipped.